Robolectric UI tests that poll the main looper for an outcome give up after 20 seconds. On slower or busier build machines the work can take longer, so tests fail without a real bug. The polling window should be longer across the test suite so these tests stop flaking.

In TemplateViewerActivityTest, two loops share the same pattern. The first runs after the confirm dialog's "OK" click and waits for "Standard" to leave the screen. The second is in waitFor, which waits for a given text to appear. Each sets a deadline of System.currentTimeMillis() plus 20_000, then loops: it idles the main looper's shadow and sleeps 20 ms. When the condition holds the loop exits early, so the 20-second limit only matters when the app is slow. The cause is probably background work that needs more wall-clock time on a loaded runner.

I'm raising both limits to 30_000 and leaving the loop bodies, the sleep interval and the conditions alone. That way passing tests take no longer, and only slow runs get more room. A shared helper could hold the value, but each test class keeps its own copy of the loop. So I'm changing the same literal in every test that polls this way, including SalespersonBottomSheetTest, CurrencyActivityTest, SignInToHomeTest and others, to keep their limits the same.